When the recognition service returns something unusual, the fingerprint screen handles it badly. A match with a channel airing but no title breaks the handling instead of offering the match. A match with no airing gets past the skip meant for it and breaks on the missing channel. When a result holds more than one match, handling stops early, so mean mode (mode "3") never carries on to its next lookup. These results should be handled properly: offer a titleless match, treat an airing-less match as no match, and let repeated lookups continue. Tests should pin this down.

In `acrResultReady`, the match loop in `Fingerprinter` returns from the whole method when it reaches a second match. Its own comment says that means `manualReqOngoing` is never cleared and no follow-up lookup is scheduled. The airing check only skips when `nMatch > 1`, but the loop returns before `nMatch` gets past 1, so that condition never holds and a null `tvAiring` is dereferenced on the next line. Later, `title.getDisplay()` is called with no null check for the regional-programme warning. So a titleless match throws, and the exception ends up in the catch block. That block logs `e.getMessage()`, which can be null.

I will make the loop `break` instead of `return`, so the first match is still handled and the rest of the handler runs. The airing skip becomes unconditional. The title lookup falls back to an empty string. The catch logs `"" + e.getMessage()`. I am also resetting `curr_attempts` when a run starts, and basing the "pos diff" column on `tempArray[0]` instead of `previousPositionArray[0]`. `manualReqOngoing` is cleared before any follow-up is posted, so the flag that the next `doManualLookup` sets is not wiped out straight away. I considered removing the `nMatch > 1` part alone, but any match without an airing has nothing to show a channel for, so skipping it every time is the honest rule.

To test this without audio, I need to feed the activity's fingerprinter a result directly. I will add an `answer` helper and a `match` helper to `FingerprintTest`. `answer` builds a `ctx_response_acr` `Gdo` with one match child per match, hands it out through a `GnsdkHandle`, wraps it in a `GnResult`, calls `acrResultReady`, and idles the looper. `match` builds a match with actual and adjusted positions, and adds a title or a tvairing/tvchannel only when one is given. That keeps the missing-title and missing-airing cases to one argument each.

The first test uses mode "0". A match with no title but channel "BBC One" should produce the "Confirm match" dialog with the text `Fingerprinted "N/A" on channel "BBC One", is this correct?`. I still need to confirm that "N/A" is what the existing code writes when the title is missing. A match with title "Film" and no airing should then leave the result text starting with "ACR: No match (" and show a "No match" dialog. I expect that comes from the existing path for when nothing usable remains.

The second test sets `pref_repeat_amount` to 3 and uses mode "3", with two matches on different channels. The result must mention "Multiple matches". The status should then contain "Error: ACR not running.", which probably shows that the follow-up lookup was actually attempted, since the test has no live ACR. That is the proof that mean mode carries on instead of stopping.